Screens still type their presenter factory against the older `BasePresenter2` in `com.zentano.sdk.presenter`. They should use the presenter base in the `mvp.presenter` package that the list screens already import from. This gives one presenter contract for all fragments and activities.

Right now `DocumentTypeFragment` overrides `createPresenter()` with `BasePresenter2` as its return type and imports it from `com.zentano.sdk.presenter`. The method builds a `DocumentTypePresenter` from `stageData` and the `KEY_SECONDARY` argument, keeps it in the `presenter` field and returns it. Its siblings do the same: `PhoneFragment`, `OtpFragment`, `EmploymentFragment`, `FiatFundsFragment`, the verification activities, and the list activities built on `BaseListActivity`. I want all of these to return `com.zentano.sdk.mvp.presenter.BasePresenter`. I'm changing only the import and the declared return type. The body and the field assignment stay as they are.

The override has to match whatever `StageFragment` and `BaseActivity` now declare, so I can't move these files one at a time. I also still need to check that `DocumentTypePresenter` actually extends the new base, or this won't compile. Screens that return null, such as `CorrectionFragment`, need the same change. There's no new behavior, so a clean build and the existing flows that create and attach presenters are enough to confirm it.